On the order detail screen, the payment countdown timers are never stopped. Each time the order reloads, another timer starts, while the timers from earlier loads keep ticking and writing into the same countdown text. They also keep running after the screen is closed. Separately, the after-sale reason dialog is built only once and then reused. If it is opened again with a different title or list of reasons, it still shows the old content. The countdown should reflect only the latest order data and stop when the screen goes away. The reason dialog should always show the current choices.

In bindOrderInfo, whenever getRemainingPayTime() is above zero, the code creates a local CountdownTextTimer and starts it. This happens in both the online-pay branch, which writes to countdownText, and the offline branch, which writes to offlineCountdownText. The activity keeps no reference to any of these timers. The class comment says the order reloads when the countdown ends, so bindOrderInfo probably runs several times over the screen's lifetime. Each reload leaves the previous timer running. Old timers then overwrite the text with stale values, and their finish handling may trigger extra reloads. None of them is cancelled in onDestroy either, so they keep ticking against views of a destroyed activity.

My fix is to hold the active timer in a single field. At the top of bindOrderInfo I cancel and clear it, before the visibility resets, and then I assign whichever timer the branch creates. Only one branch runs per bind, so one field is enough. I also cancel the timer in a new onDestroy override. I considered cancelling in onPause and restarting later, but that would need the remaining time to be recomputed. Tying the timer to the bind cycle and to destruction is simpler. I'm assuming CountdownTextTimer exposes cancel() the way CountDownTimer does, and I need to confirm that. I also need to check whether a cancelled timer still fires its finish callback, because the reload must not run on cancel.

The reason dialog has a similar staleness problem. The method builds an AfterSalePromotionDialog only when reasonDialog is null, so later calls with a different title or datas reuse the first instance. Only setDirectSelect is applied fresh. Instead I will dismiss any dialog that is still showing and build a new one each time, then set the listener, show it, and apply setDirectSelect as before. Adding an update method to the dialog would mean changing another class, and rebuilding the dialog is cheap.

Tests should cover several cases. Binding twice should leave only the second timer updating the text. Destroying the activity should stop the countdown. An order with zero remaining time should start no timer. Opening the reason dialog twice with different data should show the second title and list, with no stacked dialog behind it.